The converter that turns custom enum item DTOs into sync info records is named as if it only handles cost-center items. This misleads anyone reading the sync code for custom enums. The method should be renamed to match what it actually converts, and its callers updated.

In BasicDataServiceImpl, the custom enum sync path takes the valid DTOs and passes them to CustomEnumItemDtoConvert.toCostCenterItemSyncInfo. It then saves the result through enumItemSyncInfoService.saveOrUpdateBatchByProperties, keyed on BasicDataConstant.ENUM_ITEM_SAVE_UNIQUE_PROPERTY. The converter takes a list of CustomEnumItemDTO and returns CustomEnumItemSyncInfo, one per DTO in input order. Nothing in it is specific to cost centers. The name probably came from copying the cost center converter, and it wrongly suggests a cost-center-only mapping. The nearby comment about updating cost center item levels may be similar leftover wording, but I'm leaving that alone here.

I'm renaming rather than adding a second, correctly named method. Keeping both would leave a misleading alias that someone could still call. The method body stays as it is, including the documented behavior that a null list throws at size(). Every other caller of the old name needs updating, so I'll search the project for it. No new behavior needs testing. Compiling the project, plus any existing sync tests, confirms that nothing still refers to the old name.